The response models' hashCode methods call a helper with an unclear name (`b_2.e`) imported from `androidx.activity`, and `Strings` comes from a `util` package. Readers cannot tell what the call computes. The models should depend on clearly named helpers so the hashing logic reads plainly.

In this response class, hashCode is `this.data.hashCode()` plus `b_2.e(this.requestId, this.result.hashCode() * 31, 31)`. The name `b_2.e` says nothing, and its import from `androidx.activity` is misleading for a plain wire model. From the arguments, the helper probably adds requestId's hash to the running value and multiplies by 31. The sibling models (NewSTSOkResponse, LogoutOkResponse, MigrationOkResponse) use the identical call, so a local rename would leave them inconsistent. I'll point them all at one helper in an `outline` package, named `Outlines.addHashAndMultiply`, and move `Strings` there too.

I keep the call's arguments exactly as they are, so the hash only stays the same if the renamed helper behaves exactly like `b_2.e`. I still need to confirm that. equals and hashCode must keep covering the same three fields. A test should check two things: instances built from equal result, requestId and data hash alike, and a few fixed inputs give the same hash as before.